DebugSettingsHandler, the handler behind the debug overlay's toggle and its log groups, collects flow values through an unclearly named interface jz.f_2, with method a taking a b_2 argument. It should implement the standard kotlinx FlowCollector contract so it can be used directly wherever flows are collected, and so its purpose reads clearly.

Right now DebugSettingsHandler implements f_2 and overrides a(Object, b_2). These names are unclear, so nothing states that this is a flow collector. The same pattern shows up in FlowAbortHandler, and the DAO and repository interfaces around here are already moving to typed Continuation and Flow signatures. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit(Object, Continuation). The body stays as it is: kind 0 toggles the overlay and any other kind replaces the log list, and both return kotlin.Unit.

I'm not wrapping f_2 in an adapter, since that would just keep the unclear indirection around. The ly.b_2 import probably becomes unused here and needs a look. Callers that call .a(...) on these handlers, and anything that expects f_2, need checking as well. A test should emit a value to debugToggle and debugGroupsSetter and check that each one returns Unit and has the right effect on the overlay.